In the photo grid, scrolling out of order shows the wrong pictures. If a fling lands on a later image and the grid then scrolls back, a cell can show another image's picture, or two cells can share one view. Each image should always keep its own view, and asking again for a position should give back that same view. Then the grid stays correct however the user scrolls.

The grid adapter keeps a view per image rather than rebuilding on every call, probably to avoid decoding the bitmap again. Its cache seems to assume that getView arrives in ascending position order. If it fills the cache in call order and reads it back by index, a first request for position 2 gets stored where position 0 is later looked up. Scrolling back would then hand out the third image's view for the first cell. I still need to check the exact structure in ImageGridAdapter. I will key the cache by position, so the view belongs to its image no matter when it was first asked for. I could instead drop the cache and rely on convertView recycling, but that would lose whatever reuse the adapter is built around. Keying by position fixes the ordering and keeps that design.

The test builds ImageGridAdapter over three paths with a bare GridView and asks for positions 2, 0, 1 with a null convertView, as a fling and scroll back would. It asserts three distinct views, and that asking again for 2 and for 0 returns the same instances. The related list fixes for rows that keep stale state after reuse, such as distance visibility and the rating bar, are tested separately.